The base JSON deserializer class is changing its contract. Subclasses now have to set their target class through an initializer call, and the field lookup hook has a new name. This deserializer, like its siblings, still assigns targetClass directly and overrides getJsonField, so it is out of step with the base class. Bring it in line so it compiles and continues to resolve fields.

Right now the constructor writes PartiesGetFbUserMethod$Result.class straight into the inherited targetClass field. getJsonField(name) takes the class-level lock, lazily creates the static fieldCache, and maps known keys such as "mPicture" to FbJsonField instances through reflection. Any unknown key is passed up to super.getJsonField. The base class is being moved to an init(Class) call and a getField(String) hook. If I only renamed the override and left the direct assignment, any setup that init performs would probably be skipped. So I'm changing both: the constructor calls init with the same class, and the method becomes getField with the same @Override and final modifiers. The fallback to super has to use the new name as well, otherwise it would call a method that no longer exists.

The locking, the caching, and the per-key reflection all stay the same. Every sibling deserializer needs the same two edits, because a leftover getJsonField override would no longer override anything and would fail to compile. A test should check that "mPicture" still resolves to its declared field, that an unknown key still falls through to the base class, and that the deserializer reports the Result class as its target.